The `render` method on the visual diff service, in both the interface and its implementation, names its parameters `xml` and `obj`. Those names mislead callers: the first is the requested render type, not an XML value, and the second is the raw input data. The parameters should get descriptive names so the API documents itself.

Right now `render` in the service implementation takes an `IVisualDiffManager.RENDER_TYPES` argument called `xml` and an `Object` called `obj`, and passes both straight to `visualDiffManager.render`. The name `xml` suggests a fixed format or XML content, yet the parameter holds whichever render type the caller asks for. The interface's own comment already says output is written "in the requested render type". `obj` gives no clue what the object is. I'll rename them `renderType` and `rawData` in the `IVisualDiffService` declaration and in the implementation, so the two signatures match.

This is a rename only. Parameter order, types and the delegation to the manager stay the same, so callers need no changes. Behaviour is unchanged: a `VisualDiffException` is still caught and sent to `VisualDiffLogger.log`. The manager's own `render` signature probably uses the same confusing names and needs a look. Any Javadoc `@param` tags on these methods should be updated to the new names. No new test is needed beyond the existing render tests still compiling and passing.